The supplier finder screen in ActionContinuation pulls its fixed title and empty-state slots from a singleton named only `f71`. Nothing in the name says what it holds or who uses it. The same problem appears across the codebase with `ot1`, `u51`, `p21` and others. I want this holder to have a name that says what it is, so readers can follow how the supplier-updates screen picks its title for the error, permission-disabled, cannot-find-goods and empty-results states. Nothing the screen does should change.

Right now the lambda in ActionContinuation calls `f71.INSTANCE.getClass()` and then shows a default title from `f71.b()`. It then chooses a slot by state. An error builds a `SupplierFinderContent` wrapped in `oy0`. Disabled permissions while not loading use `f71.e()`. No find-goods permission while not loading uses `f71.c()`. With find-goods permission, a `SwitchLambda` slot is shown. If the list is empty, there are no more results and there is no keyword, `f71.g()` is used as well. The logic is fine. The trouble is that `f71` tells a reader nothing, and the branches are hard to follow as a result.

I'm renaming the holder class to `SupplierUpdatesSlots`, keeping the `INSTANCE` field and the `b`, `c`, `e`, `g` accessors as they are. Renaming the accessors too would make each call site clearer. But it would widen the change to every caller and to the class itself, and the goal here is just to make the owner readable. Other files get the same treatment: `ot1` becomes `AppThemeColors`, `u51` becomes `OrderLineCardSingletons`, `p21` becomes `TagPickerSingletons`, and so on. That keeps the approach consistent. The `getClass()` call on `INSTANCE` stays, because it keeps the class-initialization order the same.

Any other place that uses `f71` has to move to the new name in the same change, or the build breaks. The class file itself needs renaming too, and I still need to search the project for any remaining `f71` uses. A screen test should check that each state shows the same slot as before: the error content, the disabled and no-permission slots with loading false, and the empty-state slot only when results are empty with no more results and no keyword. A search with a keyword and no results should still show the empty list instead.